In a shop's page the goods sit in three tabs, and each list loads in pages as the user scrolls. If fetching the next page fails, for example because the network drops, the user is not clearly told, and that list probably stays stuck: scrolling to its end again does not ask for the page a second time. I want a failed page load in any tab to show a message, and a later scroll to the end of that list to request the same page again, so the remaining goods appear once the connection is back.

The shop screen has three goods tabs in a ViewPager, and each tab's RecyclerView list loads more rows as the user reaches its end. When a page request fails, the list probably drops the error silently or leaves its load-more state marked as busy or finished. Either way, nothing asks for that page again. The fix belongs in the list fragments' paging and error handling, which I still need to read. Whatever handles the failure should show a toast and leave the list ready to retry the same page, not move on to the next one.

The regression test needs shop 8 to hold more than one page, so a helper copies goods 7 ten times under new names. With the page size I expect, each tab's first page is then 10 rows and the rest comes on a second page. Setting the ViewPager to item 1 should make all three tab fragments exist, and the test waits until each shows 10 rows. Then it stops AppServer and scrolls each tab to row 9. It expects exactly three toasts, one per tab, which also shows that no tab fails quietly.

Next it restarts the server and adds the extra goods again, since a restart probably resets the store. It then calls notifyDataSetChanged on each adapter so that binding row 9 again triggers load-more, and waits for each tab to reach 12 rows. That proves the failed page was requested again and appended, with no duplicates and nothing skipped. The imports for Gson, JsonObject, ViewPager and ShadowToast come with this test. A neighbouring goods-detail test class also gains new cases, but those are separate.